The channel page has a handful of playback and list bugs that need fixing together. Re-entering the fragment can register it with EventBus a second time and crash. Continuous play to a related video can crash when the detail data has no related videos. Pages loaded by load-more never appear on screen. The detail fragment is opened with a raw transition constant. The watch-history and view-count requests for a related video report the old video instead of the one that just started. Each should behave correctly without changing anything else about the page.

Setup in ChannelPageFragment always calls EventBus.getDefault().register(this). If that path runs again for an instance that is still registered, EventBus refuses the duplicate registration. I'll check isRegistered first and register only when it returns false. That is simpler than trying to work out every path that reaches setup, and it keeps the registration point where it is. Any matching unregister elsewhere still needs a look, but registering only once cannot make that any worse.

In the branch that picks the next related video, the code checks that mVideoPlayDetailFragment, its mDetailAdapter and mVideoDetailInfoData are non-null. It then calls getRelation_video().get(0) anyway. A null list or an empty list throws. I'll add the null check and a size() > 0 check to the same condition. If they fail, mReleaChannelVideoEntity keeps whatever value it had. The code after that branch probably already copes with that, but I still need to confirm it.

The "loadmore" case adds the infos to mRecyclerAdapter.modelList and then returns early. That return skips the notifyDataSetChanged further down, so the adapter never learns about the new rows. The fix is to notify inside the same guard, right after addAll. I'll keep notifyDataSetChanged and not switch to notifyItemRangeInserted, so this matches the refresh path. I'll also update the comment so it no longer says the notify is skipped.

The detail fragment is shown through setTransitionStyle(4099). 4099 is probably meant to be the fade transit, but setTransitionStyle expects a style resource. I'll use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) instead. commitAllowingStateLoss and the surrounding catch stay exactly as they are. FragmentTransaction has to be imported from the same support package the file already uses for getSupportFragmentManager.

When a related video starts, requestAddWatchHistory and requestVVData are called with currentVid, currentUploadTime and currentCid. Those fields may still describe the previous video at that point. The pCHannelVideoInfo argument is the video that is actually starting, so I'll pass its getVid(), getUploadtime() and getCategoryid(). mUUid stays unchanged.

Tests should cover these cases:
- Running setup twice causes no EventBus exception.
- A null or empty relation list during continuous play causes no crash.
- Load-more rows show up immediately.
- The history and view-count requests carry the related video's vid, upload time and category.